The match-in-progress fragment parses team JSON through a helper with an unclear name, `f_2`, and an unclear method, `a`. Nobody reading the code can tell what library or behaviour they are relying on. It should use the standard Gson API under its normal names, matching the other screens that parse JSON. Parsing a team from JSON must behave as it does today.

Today `MainMatchIngFragment` keeps a lazily created `jsonParser` of type `f_2` from `h.g.b`. When the incoming `temp` value contains punctuation, it calls `getJsonParser().a(temp, MatchTeam.TeamVosBean.class)` to turn it into a `TeamVosBean`. Otherwise `team` is left alone and the refresh uses the team already held. The call behaves like Gson's `fromJson(String, Class)`, but the names hide that. I plan to type the field and getter as `com.google.gson.Gson` and call `fromJson` directly. I will keep the lazy getter so one instance is still reused across calls. The punctuation check and the else branch stay as they are.

The other parsing sites (`InstantAwardDialog`, the record activities and others) are moving to `Gson` at the same time, so this should match them rather than add another wrapper. Every `.a(` call on a parser now typed `Gson` has to become `fromJson`, or it won't compile. `NewRankFragmnet` still needs a look for this. Gson also probably needs to be declared as a dependency, which is worth checking.

A test should feed a known team JSON string through this path and check that the resulting `TeamVosBean` fields match. It should also check that a plain team number leaves `team` unchanged.